The coroutine continuation classes, UnlockWithPreviewContinuation among them, extend a local Continuation2 base instead of the Kotlin runtime's own continuation types. This keeps them from working as ordinary suspend-function state holders. They should use the standard Kotlin coroutine base class and completion type.

Right now UnlockWithPreviewContinuation extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. It holds the suspended state of DiyControlFragment.unlockWithPreview in result, label, result$1 and result$2, and keeps a reference to the fragment in this$0. Because Continuation2 is a separate local type, these state machines are probably tied to a custom base instead of kotlin.coroutines.jvm.internal.ContinuationImpl. They also cannot take a plain kotlin.coroutines.Continuation from callers. The same pattern repeats in many sibling classes, so I am making the change across all of them: RetryContinuation, SearchContinuation, SuspendLambdaState and the rest.

For this class, I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The fields and the assignment of this$0 stay as they are. Call sites that build this continuation with a Continuation2 still need a look, and so does any invokeSuspend override, which must match ContinuationImpl's signature. A test should check that the class compiles against the Kotlin runtime. It should also check that unlockWithPreview resumes with the right label and result after it suspends.